The UI tests that wait for text on a screen fail with a NullPointerException when the expected view is not there yet, for example while the screen is still loading. Reading a missing view's text should report "no text" so waits keep polling and eventually succeed or time out cleanly.

Right now `Fixtures.text` casts `findViewById` straight to `TextView` and calls `getText()`. When the id is not present in the activity's current layout, that returns null and the call throws. Inside `TestApp.waitFor` that throw probably ends the wait at once instead of letting it retry. I'll have the helper return null when the view is missing. Returning an empty string would also work, but null keeps "absent" separate from "present but empty". Callers then need null-safe comparisons, so the `MySuitesTest` wait changes to `"Globex".equals(...)`. Any other callers that call `.equals` on the result need a look too.

I'm also dropping the `utils.ApiConfig.baseUrl` assignment from `startServer`. That is probably set when `TestApp.startServer` runs, but I need to confirm it before removing the line. A test should pin down that waiting on a view that is not yet inflated keeps polling rather than erroring.